The Robolectric test classes each carry their own private copy of the same helpers: idling the main looper, opening an activity or the one just started, typing into and reading fields, pressing save, reading the snackbar, laying out the window, tapping and long-pressing list rows, reading the selection bar's action mode, confirming or cancelling a delete, and resetting the shared database between tests. The copies have to be kept in step by hand, and a fix in one is easily missed in the others. I want one shared set of helpers that every test class uses, with no change to what the tests check.

Right now A1CWeightMedicationTest defines private static versions of idle, open, openStarted, save, type, text, snackbar, list, layout, findFirst, touch, tap, longPress, actionMode, deleteSelected and resetDatabase. PressureTemperatureOxygenTest and at least one other test class carry near-identical copies. Two of them use reflection: actionMode reads the mActionMode field from the history activity's own class, and resetDatabase closes and clears AppDatabase.INSTANCE. These are exactly the kind of helpers that break quietly when the app changes and then get fixed in only one place.

I'm moving them into a package-private final class, TestSupport, with a private constructor and static methods. Each test class then statically imports only the helpers it uses. I'm choosing this over a common abstract base test class. The helpers hold no state, and static imports leave every call site unchanged: tap(history, 0) and idle() still read the same. A base class would also tie every test class into one hierarchy for no real gain.

For this file, the local definitions have to go completely, not just sit beside the imports. A private static method with the same name and signature would shadow the static import. The file would still compile, and the duplicate would live on unnoticed. Once they are gone, ActionMode and java.lang.reflect.Field are no longer used here, so I drop those imports.

Some helpers stay local because they are only used here. event builds a MotionEvent at a row's left edge, and dragDownOneRow long-presses, moves past the next row and lifts. Both still need Looper, SystemClock, MotionEvent, ViewConfiguration and Duration, so those imports remain. The row-text helper and the medication-name mapper also stay. saveOn is a special case: TestSupport now has one, and PressureTemperatureOxygenTest imports it. This file keeps its own private saveOn for now, and I don't statically import the shared one, so there is no ambiguity. I still need to check whether the two bodies really match before folding this one in.

There are edge cases to preserve. The shared actionMode still calls getDeclaredField on history.getClass(), so it only works when mActionMode is declared on the concrete activity class and not on a superclass. That holds for the screens the tests use today, but I should check it for every history activity that calls it. deleteSelected must keep asserting that the delete action was handled and that the dialog is dismissed afterwards. The long-press timing, the long-press timeout plus 100 ms, has to stay the same, or long-press tests will start registering as taps. resetDatabase has to keep closing the old instance before clearing the field, so each test gets a fresh database.

Beyond this file, every other test class that has these copies needs the same cleanup: delete the private helpers, add the static imports, and prune the imports that become unused. The other changed classes, PressureTemperatureOxygenTest among them, follow this pattern. This is a pure refactor, so the check is that the existing suite passes unchanged. The tests that exercise the moved code cover tap, long-press and selection-bar deletion, snackbar text after saving, and the per-test database reset. If any of them changes behaviour, it most likely means a helper was copied inexactly, and I should look there before anywhere else.